The Jade device configuration screen misbehaves when configuration is run a second time or under odd conditions. The retry counter carries over from earlier attempts. The router password the user typed is not what gets saved. A stale TCP socket from a previous round is reused after cleanup. The countdown and animation start even when no router name is present. The config button is not reset after an EspTouch result arrives. Each configuration round should start clean and leave the UI consistent.

Right now the config button handler checks permissions, clears isAdd, starts timecount, calls configDevice, and then always calls initConfigBtn and startAnimation. So if configDevice bails out because no router is selected, the user still sees a running countdown and spinner. int_reconnect is never reset there, so a second round inherits the reconnect count left over from the first. After the cleanup block closes every socket in GlobalData.tcps and clears the map, lanSocketClient still points at the closed LanSocket. Because configSuccessToConnectSocket only builds a new socket when that field is null, the next round reuses the dead one. The save path calls dbHelper.saveRouter(router) without copying in what is currently in edit_routerPwd, so an edited password is probably lost.

My fixes stay small and local. I reset int_reconnect before calling configDevice. I start the timer, button state and animation only when txt_routerName has text. I null lanSocketClient right after GlobalData.tcps.clear(), so each round gets a fresh socket, and I update the comment to say the socket is per round. I copy the field text into router.password just before saving. In the EspTouch result handler I call initConfigBtn after stopConfig, but only when !isAdd && isConfiging, so the button resets for a config flow and not for an add flow.

Tests should check four things. A second configuration opens a new socket and starts the reconnect count from zero. An empty router name triggers no countdown. The saved router holds the typed password. The button resets after a result.